The tab interface's getCount method does not return a count. It returns the tab's position. Its Javadoc calls it the unread count, which is wrong for how TabFactory and the bean use it. The accessor should be named and documented as the tab's index, so callers don't mistake it for a badge or unread number.

Right now the bean class TabEntity implements com.flyco.tablayout.listener.TabEntity, and its getCount simply returns the index field. TabFactory's position lookup checks isValidIndex, returns -1 for a bad position, and otherwise returns tabs.get(position).getCount(). So every caller gets the tab's sequence number. The interface's Javadoc, though, describes the method as the Tab未读数 (unread count). The name and the docs point one way and the value points another. That is the whole problem: a misleading contract.

I'll rename the method to getIndex on the interface and on the bean, and fix the interface Javadoc to say 序号 (sequence number). The bean's header comment also names getCount and mentions com.flyco.tablayout.a.a, so I'll correct both. I could keep getCount and only fix the docs, but the name itself invites misuse.

Other implementers of the interface, and any other callers of getCount, probably exist and still need a check. TabFactory's call site switches to getIndex, and its -1 path for an invalid position stays as it is. A test should confirm that the tab at each position reports its own index, and that an invalid position still gives -1.